The voice message view holder no longer compiles. It reads VoicePlayManager's playback position and duration as properties, but the manager now exposes them as getter methods. The holder needs to read them the way the manager exposes them now, so that progress resumes correctly when the item being played is rebound.

In the bind path, when voicePath is non-null and VoicePlayManager.isCurrentlyPlaying(voicePath, msgId) is true, the holder reads the current position, the duration and the paused flag. It logs them and then restores the progress display, with a duration > 0 guard against division by zero. The position and duration reads use property syntax, which probably no longer resolves against the manager's current API. That API seems to offer getPosition() and getDuration() as functions. I'll switch only those two reads to function calls. I'll leave paused as a property access, since nothing suggests it changed, though that is worth confirming against the manager.

Adding property wrappers inside VoicePlayManager would also fix it. I'd rather match the API than grow it for one call site. The values and the later logic don't change, so the zero-duration guard and the paused handling behave as before. A test should check that rebinding the playing item restores progress as position divided by duration. It should also check that a zero duration still skips the division.